SocialActionPopup no longer builds against the current shared APIs. The toast utility now lives under a different package. The login base activity exposes its session under a new field name, and the session returns the current user through a renamed accessor. The popup should compile again and behave as before, including picking the impression options by the user's sex.

Today the popup imports ToastUtil from app.core.main.util. It casts its host Activity to BaseLoginActivity and reads that activity's userSession into userManager. In impression mode it calls userManager.getUser().getSex() to choose between the woman and man impression arrays. Other callers already read activity.appSession and call getSelf() on it, and they import ToastUtil from app.util. So these references are stale, and that is probably why the file fails to build. The fix is to move each reference to the current name: the import path, appSession in place of userSession, and getSelf() in place of getUser(). I also want the constructor comment to name appSession so it stays accurate.

I'm not adding an adapter or a fallback. The other classes moving the same way suggests these are renames, not parallel APIs. Behaviour must stay the same. The cast still throws for a host that is not a BaseLoginActivity. A sex of 0 still selects impression_woman, and any other value selects impression_man. It still needs a check that getSelf() returns the same user object getUser() did. A test should open the popup in MODE_IMPRESSION for both sex values and confirm which option set appears.